The context-menu handler in the audio screen is hard to read. Each menu action (share, download and play, queue download, cancel, delete, track info) looks up the selected track into a local named `item2`. The download-and-play case also copies the playlist field into a second local, `playlist2`. In the service-connection code, the playlist comparison carries a redundant `(Object)` cast. The meaning of these names is unclear, and they make the code harder to maintain. Sibling audio screens are being tidied the same way. I want the names to say what they hold, and I want the noise removed, with no change in behaviour.

The item-action switch in this activity repeats one pattern in every case: check that `playlist` is non-null, call `playlist.getItem(itemId)`, null-check the result, then act on it. The result always goes into a local called `item2`. The share case passes it to `describeTrack`. Download-and-play and queue-download read `isDownloadable()`, `type.isLiveStream()` and `uri`, and download-and-play also reads `title`. Cancel and delete pass `uri` to the cache service. Track info stores it in `gettingTrackInfo`. The name says nothing about the value, and the numeric suffix hints at an `item1` somewhere that does not exist in these cases. I will rename it to `audioItem` in every case so the cases read alike. The sibling screens are taking the same name, so the shared menu code will also read alike across classes.

Each case declares its own variable inside its own block, so reusing one name per case is fine. I still need to confirm that no `audioItem` already exists in an enclosing scope of this method. If one did, a same-named local would be a compile error, not silent shadowing. The rename must also cover every use, including the `uri` passed to `cacheService.download` and the `FROM_URI` extras in the fallback service intents. Otherwise a leftover `item2` will fail to compile.

Download-and-play also copies `this.playlist` into `playlist2`. It uses that copy only to null-check and read `id` for the `PLAYLIST_ID` extra. The outer `playlist != null` guard already covers it, and nothing between the copy and the use assigns the field. So I will drop the local and read `this.playlist` directly in both spots. The sibling `Audio71225` keeps a `currentPlaylist` copy, which also works. Here I prefer to remove the alias, since it only adds a name for the same reference. This matters only if something else could reassign the field while this handler runs. The handler probably runs on the UI thread, and the service-connection callbacks that write `playlist` are usually delivered there too. That threading assumption is worth a quick check before I drop the copy.

In the service-connection path, `servicePlaylist.isEqualTo((Object)Audio71229.this.playlist)` casts to `Object`. `Audio71237` has the same cast and is dropping it the same way. I need to check the `isEqualTo` overloads on `Playlist`. If there is only an `Object` parameter, the cast is just noise and removing it changes nothing. If there were also a `Playlist` overload, removing the cast would switch which overload runs. I need to rule that out before I remove the cast.

Nothing else in this file should need to change. The intent action strings, the extras, the request code from `IdGenerator.next()`, the live-stream and downloadable checks, and the choice between calling the cache service and starting it stay as they are. Other audio activities get matching renames, but each file compiles on its own, so nothing links them.

Tests should pin down behaviour that already exists, not the new names. Download-and-play should still send a PLAY intent with `TRACK_INDEX`, `PLAYER_TYPE` 0, `PLAYLIST_ID` when a playlist is present, and the manager prefix. Delete and queue-download should target the selected item's `uri`, whether or not `cacheService` is bound. A null item or a live stream should still be ignored. Track info should still store the chosen item before showing dialog 3. The service playlist comparison should give the same result as before.